In the jyotirlinga section, tapping a temple picture in the English list, and also in the Gujarati list, opens the wrong details screen instead of the English-layout details screen the app provides. Tapping a picture should open the correct details screen with that temple's description, name and position, so every language list leads to a working details page.

Right now the English adapter's click listener on templeimageview builds its Intent against JyotirlingaDetailsActivity, and the Gujarati jyotirlingalistAdapter does the same. The screen that should receive these taps is EnglishJyotirlingadetailsActivity, which probably reads the same "detail", "hindiname", "data" and "position" extras. The Hindi list probably already goes to HindiJyotirlingadetailsActivity, though I still need to check. I only need to retarget the Intent in both adapters and leave the extras alone, because the keys have to match what the details screen reads, not the language. The odd key names, such as "hindiname" carrying non-Hindi text, stay as they are. Keeping two generic activities side by side would only invite this mix-up again. The import and the class Javadoc have to change too, and the Gujarati inline comment that names the activity as well.

A Robolectric test should open each language's list and check that it holds 12 items. It should tap the image at the first and last positions, 0 and 11. It should then assert the started component's class name, three of the extras against the Constant arrays for that language, and "position" against the tapped position. That pins both the target activity and the extras contract.